On the meeting-notes screen, tapping the connect button always says the pen was not found. No pen is ever searched for or connected, so nothing written with the smart pen shows up on the page, and the offline-transfer progress never moves. Only saving the blank page works.

The button should look for a nearby allowed pen and connect to it. The status line should say whether it is searching, connected, failed or disconnected. Strokes should appear on the page as they are written, and also when the pen sends strokes stored in its memory. While that stored data arrives, its progress should be visible. This is what makes the notes screen usable in a meeting.

Right now the screen builds a DrawView with a black three-pixel pen and puts it in the draw container. It has a status TextView and a CircleNumberProgress for offline transfer, and it can save the page for the meeting. The connect branch of onClick only calls showState with oid_pen_not_found. Nothing talks to the pen, so the drawing surface and the progress view are never fed. The cause is simply that the screen has no link to PenCommAgent.

I'll get the agent with PenCommAgent.getInstance(getApplication()) in the setup, next to the DrawView, and give it a PenCommListener. That listener is an abstract class with empty defaults, so I only override what this screen shows: connected, connect failed, disconnected, online and offline dots, and offline progress. Tapping connect sets the status to a searching text and starts a scan with a ten-second limit. BleScanner only passes on devices whose MAC is on the whitelist, so I take the first device it reports, stop the scan, and call connectPen with its address. If connectPen returns false I show the failed state right away. Otherwise the listener reports how it turned out. The status line will need new strings for searching, connected, failed and disconnected, and I'll check those get added.

The pen callbacks probably arrive off the main thread, so every UI touch goes through runOnUiThread. showState already does this, and the progress update and drawing will do the same. For progress I set the value and show the view while it is below 100, then hide it once it reaches 100 or more.

For drawing, a dot's position is x plus fx/100, and likewise for y. I multiply by a fixed scale of 10 to map that onto DrawView's page bitmap. PEN_DOWN only records the point. PEN_MOVE and PEN_UP draw a line from the last point to this one on drawView.canvas with drawView.paint, then invalidate. Every dot updates the last point, so a new stroke never joins the previous one. Online and offline dots go through the same path, so stored notes render exactly like live writing. I could keep a Path per stroke or add a stroke API to DrawView. Short line segments onto the canvas it already exposes are simpler, though, and they fit a dot-by-dot stream. I still need to confirm canvas and paint are reachable from this package. PEN_FLY dots fall into the record-only branch, which seems fine since they are hover points.

One edge case: the scanner can report another whitelisted device before stopScan takes effect. connectPen could then be called twice, and I want to check how the agent handles that. The fixed scale also assumes the pen's coordinate range fits the bitmap. That probably needs a look against the paper size actually used.

A test should pin down a few things. A PEN_DOWN followed by moves draws segments starting from the down point and not from the end of the previous stroke. A dot with x 3 and fx 50 lands at pixel 35. Offline dots draw the same as online ones. The progress view is visible at 99 and gone at 100. A false return from connectPen shows the failed text.